The download popup's QQ store reporting no longer lines up with how the rest of the app calls okgo. Its click and exposure report callbacks for "replaceAppByUrl" are built from short, unclear okgo type names, while the reporting API and neighbouring screens now use okgo's readable callback and response types. The popup should report exactly as it does today, logging the server's reply text under the "QQREPORT" tag, but be written against the same okgo types as the rest of the app, so it builds and stays readable.

In `DownloadPopWindow`, two places call `QQAppApi`. When the user acts on an app with an `apkUrl`, the popup clears `isOriginFile` and calls `reportClick`. When type 1 is shown with reporting on and no rename in progress, it calls `reportExposure`. Each passes an anonymous `com.lzy.okgo.b.e` whose `onSuccess` takes `com.lzy.okgo.model.a<String>` and logs `response.d()`. What those names mean is unclear from the code. `QQAppApi` now takes `Callback<String>` for every report, and a sibling search fragment already imports `StringCallback` instead of `com.lzy.okgo.b.e`, so the popup is the place that still needs moving over.

I'll make both anonymous callbacks `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, and log `response.body()`. I could write my own `Callback<String>` instead, but `StringCallback` already handles string conversion and only needs `onSuccess`, which matches what the popup does now. The `isOriginFile = false` step before the click report stays where it is, so the referrer JSON keeps its current value. The exposure report still sits behind `reportEnabled && !renaming` and `type == 1`, followed by the `StatsReporter` events.

The rename dialog's cancel and confirm listeners use a bare `OnClickListener`. Because this class itself implements `View.OnClickListener`, I'll spell out `View.OnClickListener` for both, so they don't depend on which `OnClickListener` happens to be imported. The file's imports still need a look so nothing stale from the old okgo names is left. A check should confirm that both reports still send with `api` "replaceAppByUrl", that the debug log prints the reply body, and that the rename dialog's buttons still work.